The generated view-binding classes, the wallet top-up screen's binding among them, look up child views through an unclear helper under the Play Core asset-packs package, `v0_2.x`, instead of the standard AndroidX view-binding lookup. Other bindings, such as the chapter download, subscribe and account center screens, already use or are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. The wallet top-up binding should do the same, and its behaviour must not change: it still requires every listed view to exist and still exposes the same fields. This ties view lookup to the view-binding library rather than an unrelated package.

Right now the `bind` logic in `WalletTopUpBinding` runs inside a `missingId` labelled block. For each resource ID in turn, `btn_top_up`, the three clickable `RelativeLayout` rows, the icons, the help image, the three history and unlock `LinearLayout`s, the toolbar, `topPanel`, and the description and value `TextView`s, it calls `com.google.android.play.core.assetpacks.v0_2.x(rootView, id)`, casts the result, and breaks out of the block when the result is null. It writes that helper with its fully qualified name at every call. The comments say that several of these views are only checked and then dropped, and that taking one out of the layout makes `bind` throw.

What I need to fix is where the lookup comes from. Looking up a child view by ID belongs to view binding, not to an asset-packs package with an unclear class name. The sibling bindings are moving to `ViewBindings.findChildViewById` in the same effort. `AccountCenterBinding` also switches to the AndroidX `ViewBinding` interface. If this file stays on `v0_2.x`, the project keeps a dependency on that helper just for this screen, and the bindings stop reading alike.

The other files import `ViewBindings` and call it by its short name. This file writes the helper out in full, so I'll do the same with `androidx.viewbinding.ViewBindings.findChildViewById` at each call site. That leaves the import block alone and keeps the edit to one expression per lookup. If an import of `v0_2` exists somewhere in this file, it would become unused, and that needs a look. I'm not changing `implements a_2` here. The account center file moves to `ViewBinding`, but swapping the interface is a separate step, and I'd rather not mix it into the lookup change without checking what `a_2` requires of implementers.

On semantics, I have to confirm that `findChildViewById` resolves IDs the way `v0_2.x` did. As I understand it, the AndroidX helper searches the root's children and not the root view itself. If `v0_2.x` also matched the root, a layout whose root carries one of these IDs would now fail, so the helper's body still needs a look. Everything else stays the same: the null check, the `break missingId` path and the casts are untouched. A view whose class differs from its cast still throws `ClassCastException`, and not the missing-view error. The `topPanel` lookup still uses `com.appsflyer.R.id.topPanel`. The comment there warns that this compiles only while that R class declares `topPanel`, and I'm deliberately leaving that alone because it's a separate concern.

Beyond this file, I should search the codebase for any remaining `v0_2.x` calls and `ViewLookup` references, so that no binding is left on the old helper. I also need to confirm that the module depends on the AndroidX view-binding artifact, since `ViewBindings` has to resolve at compile time. Once nothing references `v0_2`, it may be removable, but I'd check for other callers first.

A test should inflate the wallet top-up layout and call `bind`. It should check that it succeeds and that the button, toolbar, top panel and the three value `TextView`s are non-null and are the same instances found through the root. A second case should bind a layout that lacks one of the required but unstored views, for example `clickGems`, and expect the same missing-view failure as before. That pins down that the required-view contract survives the change of lookup helper.